The payment initiation task no longer compiles against the payment helper and preferences APIs it depends on. The helper now exposes its Razorpay, Razorpay OD and Juspay SDK helpers under differently cased names. The preferences helper now provides the selected plan and payment source data through differently named accessors. Event tracking is done through a companion-style call that takes the helper explicitly, not a member call. The Razorpay, Razorpay OD and Juspay payment flows need to build and behave as before, and the "paymentInitiated" tracking event needs to keep firing with the same attributes.

PaymentInitiationTask picks a gateway branch from paymentGateway. For RAZORPAY, RAZORPAY_OD and JUSPAY it pulls the matching SDK helper off paymentHelper, using the names razorpaySdkHelper, razorpayOdSdkHelper and hyperSdkHelper. After the branches it reads the plan details and payment source from paymentHelper.preferencesHelper. It then builds a trackAttributes map and calls paymentHelper.trackEvent for "Payment Action"/"paymentInitiated". That call runs whether or not a branch matched or threw. The helper surface has moved. The SDK helpers are now razorpaySDKHelper, razorpayODSDKHelper and hyperSDKHelper, which is the spelling PaymentSdkPreloader adopts. The preference reads are getSelectedPlan() and getPaymentSourceData(). Tracking goes through CustomPaymentHelper.trackEvent with the helper as its first argument, the same pattern the preloader adopts for "phonepeUpiList".

I'll rename the call sites and leave the local variable names alone. The try blocks, logging and callback setup then stay untouched. Adding alias properties on the helper could keep the old names working, but then two names would exist for one object. The other callers are moving to the new names anyway, so I'll just follow them. The tracking call keeps the same event name, null value and "paymentInitiated" label. Only the receiver becomes an explicit argument.

The attribute map's key type has to change from String? to String. The static trackEvent probably takes non-null keys, and a nullable-key map would not type-check. Every key here is a string literal, so nothing is lost. Values stay Any? because paymentMethodItemKey?.gateway and similar values can be null. I should check that getSelectedPlan() returns the same shape the old membership-plan call did, since planDetails feeds the term and amount attributes. A different type would mean adjusting those reads. The preloader now treats razorpay as nullable. Any direct razorpay use inside the Razorpay branches probably needs a safe call too, and that still needs a look.

A test should start payments through each of the three gateways and confirm the right SDK helper gets the analytics log and the payment call. It should also confirm that "paymentInitiated" fires exactly once with the gateway, method, type, plan and source attributes. That should hold when no gateway matches and when a branch throws.